The splash screen has three problems. When it is launched with a recommendation extra that is null or has no op, it returns early and never starts the login service. When it is destroyed while a delayed message is still pending, that message fires against a dead page, and the deferred splash-ad update is lost. And after the timeout path has already sent the user on, the ad-display-time check can send them to the main screen a second time. All three should behave correctly.

When the intent has a "recom" extra, the code returns early if the recom is null or its getRecomOp() is null. That return also skips startLoginService further down, so a malformed recommendation leaves the user with no login service. I'll wrap the three application setters (setOp, setOppara, setUserRecom) in one null check and let the method go on. Moving the login start above the recom block would also work, but it reorders side effects I'd rather not touch. A test should launch with a recom whose op is null and confirm the login service still starts.

In onDestroy nothing clears the handler `callback`, so pending messages run after the activity is gone. Removing every message and callback is the obvious fix. But if message 10000063 is still queued, the splash update it would have triggered is lost. So I check hasMessages first and, if it is there, call AppUtility.adcenterservice(..., "updatesplash") directly with the application context before removing everything. Only the ad load tied to this page is dropped.

Last, the splashadshowtime>0 branch can call ToMainActivity again after the timeout path already went there. Adding a guard on istimeouttogo stops the double navigation.